The audio recorder wrapper misbehaves around startup failure and shutdown. If the buffer-size query fails, initialization can still report success. After release, the record loop and its background thread may keep running. Every read hands listeners a full-size buffer even when fewer bytes, or none, were captured, so downstream consumers can get stale or zero-filled audio. A read racing with release can hit a released recorder. Wanted: init fails cleanly on a bad buffer size, release fully stops recording, and listeners receive only the bytes actually read.

Right now init logs an error when getMinBufferSize returns ERROR_BAD_VALUE or ERROR and then keeps going, trusting the later state check. Carrying on with a negative or error bufferSize makes no sense, and the byte array in encodeData would be built from it. So I return false at that point and correct the comment to match. The static isRecording flag is written by one thread and read by the record loop on another. Without volatile, the loop may never see the change, so I make it volatile.

release() currently stops and releases audioRecord but leaves the field set, never clears isRecording, and never quits handlerThread. I clear isRecording first so the loop winds down. Then I release the record, set the field to null, and quit the handler thread and null it. In encodeData I read audioRecord into a local once, because release can null the volatile field while a read is running. If the local is null, I return. I also check the result of read: zero or a negative error code means I return without calling the listener. Otherwise I wrap only the bytes read, using Arrays.copyOf, so short reads no longer pass trailing garbage along.

This leaves a gap. release() is synchronized, but encodeData is not. A read already in progress on the local reference can still overlap stop/release. Closing that would need shared locking, and I still need to look at how the loop is scheduled before adding it. Tests should cover three things: init returns false on a failed size query, release() leaves isRecording false and the thread quit, and a short or failed read gives the listener exactly read bytes or no callback at all.